The generated request class for importing a contact token does not build. Its static parse helpers call the protobuf-lite parsing methods, which report I/O and malformed-input failures as checked exceptions, but the helpers do not declare them. Its token-bytes setter also names a UTF-8 charset that this package apparently cannot reach. I want the class to compile again under the same contract as the other generated messages, so callers can catch parse failures properly. Decoding the token from bytes must keep working the same way as before.

Right now the class exposes the usual family of static helpers: parseFrom for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream. Every one of them only casts and returns the result of the matching GeneratedMessageLite call on DEFAULT_INSTANCE, and none has a throws clause. The private setTokenBytes checks that the ByteString is valid UTF-8, null-checks it through getClass(), and stores byteString.toString(Internal.UTF_8) in token_.

The build fails in two places. First, the GeneratedMessageLite parse methods declare checked exceptions, so a helper that calls them without declaring anything is rejected. The stream-based ones (InputStream, CodedInputStream and the delimited variant) throw IOException. The in-memory ones (ByteString, ByteBuffer, byte[]) throw InvalidProtocolBufferException. Second, the charset field on Internal is probably not visible from ru.welrovel.proto, which would make setTokenBytes fail to compile as well.

For the exceptions, I'll declare them rather than catch them. I could wrap each call and rethrow something unchecked, which would leave the signatures as they are. That would hide the normal protobuf contract, though, and make corrupt input look like a programming error. So each helper gets the narrowest exception its underlying call throws: IOException for stream and CodedInputStream input, and InvalidProtocolBufferException for ByteString, ByteBuffer and byte[]. This is the split the sibling classes in the package are getting, including IceCandidateResponse, BotCommand and SendCallbackResponse, so all generated messages expose the same signatures. It needs imports for java.io.IOException and com.google.protobuf.InvalidProtocolBufferException.

For the charset, I'll point toString at r0_2.a, a constant that sits in com.google.protobuf. The name is unclear, but the sibling message classes use the same constant in their own setXxxBytes methods. Using it here keeps every setter decoding through one shared value. I'd want to confirm that r0_2.a really is UTF-8. The preceding checkByteStringIsUtf8 call assumes that, and a different charset would quietly change stored tokens. I could use the JDK's UTF-8 constant directly instead, but I'd rather match the convention the other classes follow.

Adding checked exceptions to public static methods affects callers. Any code in the project that calls ClouProtoProtos$ImportContactTokenRequest.parseFrom or parseDelimitedFrom without a try/catch or its own throws clause will now fail to compile. Those call sites still need a look, and the same goes for the other message classes changed alongside this one. The builder paths, the createBuilder helpers and the cast to ClouProtoProtos$ImportContactTokenRequest stay as they are. The Internal import probably remains in use elsewhere in the file, so I'll only drop it if nothing else refers to it.

A test should pin down a few things. A message with a token set survives a round trip through toByteArray and parseFrom(byte[]), and the same for ByteString and ByteBuffer. The stream and delimited variants read back the same token. Truncated or garbage bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException and not some unchecked error. A non-ASCII token set via bytes reads back unchanged, which would catch a wrong charset behind r0_2.a. The minimum bar is that this class and its callers compile.